In MyselfActivity, the static helpers that the menu listener and the sign task use to reach private members have names that say little about their purpose. "signInFor" and "updateScoreFor" sound like lookups rather than actions. They should be renamed to say what each does: start sign-in, and apply the result of signing in. All callers and related comments should stay consistent with the new names.

Two public static methods in MyselfActivity exist only so outside code can reach its private members. signInFor calls the private signIn, and updateScoreFor passes a JSONObject to the private updateScore and may throw JSONException. Their "For" suffix reads like a per-activity lookup, not an action. I'm renaming them to triggerSignIn and applySignResult, which match what the menu listener and the sign task use them for. I'm keeping them as thin static forwarders, not making signIn and updateScore public, because the comment says they exist so those members can stay private. Their signatures and bodies stay the same.

The Javadoc on signIn names signInFor, so it needs updating too. The callers probably live in the menu listener and sign task classes and need the same rename, and I'll search the whole project for the old names. Behaviour doesn't change, so compiling is the main check. A test could confirm that applySignResult still forwards the JSON to updateScore.